On the exchange request form, the quantity to exchange defaults to the number ordered. Once the user lowers it, they cannot raise it back to the full ordered amount. They should be able to go down and back up freely, with the number ordered as the upper limit. Otherwise, a single mis-tap on minus locks them out of exchanging everything they bought.

ExchangeOrderAddActivity receives the ordered goods as a parcelable OrderBean.Order.OrdergoodsDTO under the "goods" extra and keeps the quantity to exchange in goodsList, read through getTotal(). The reduce button lowers that total, and the add button is meant to stop at the number ordered. The likely cause is that the add handler checks against the same total that reduce just changed. After one reduce, the limit has shrunk with it, so add never goes higher. The fix is to remember the ordered count separately from the editable total, probably when the goods arrive, and compare add against that fixed value. Reading the limit back out of the row's own mutable total is what breaks. The adapter or activity code that handles tv_add and tv_reduce still needs a look to see where the limit comes from.

In AfterSaleTest I build the intent with askFromOrder(), set the goods' total to "2", and open the form. Clicking tv_reduce once should give "1". Clicking tv_add twice should then give "2", not "3". That pins down both that the count can climb back and that it stops at the ordered amount.